The startup helper that waits for the main activity to finish loading can give up before the catalog is ready, since that loading now runs on a background pool thread. Tests that depend on the loaded data, such as the UK trends, should see the finished catalog.

Right now `settle` loops up to 600 times while `activity.loadProgress` stays below 100. Each pass only calls `ShadowLooper.idleMainLooper` for 100 ms, which moves Robolectric's clock but takes almost no real time. Work on a pool thread needs real time to run, and `addLoadProgress` will now post its `ProgressRunnable` through `ThreadUtil.runInBackground` rather than the UI thread. So the loop can probably reach 600 passes in a blink while progress is still short of 100. After that `settle` goes on to fire the video's completion listener against a half-loaded activity.

I am adding a 50 ms `LockSupport.parkNanos` to each pass, so the pool thread gets real time between looper idles. I prefer it to `Thread.sleep` because it throws no checked exception. Both exits still hold: the loop stops as soon as progress reaches 100, and in the worst case it gives up after about 30 seconds of waiting. The test that pins this down is the region-change check that the restarted activity's first `TrendsLayout` adapter holds 2 items (the UK list), along with the new UK trends test.